Null-parameter checks across the app go through `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name that sits in an image-loading library's package. They should use the standard Kotlin intrinsic instead, so readers can see what each check does and it no longer depends on that class.

In `OrderInfoPartFragment`, the code reads the case id and order id strings and defaults each null to an empty string. It then passes each value to `b_2.g(string, "<set-?>")` before assigning `viewModel.caseId` and `viewModel.orderId`. From how it is used everywhere, `b_2.g` is probably a not-null argument check with a parameter name. Its naming hides that, and it ties unrelated code to a glide manager package. The right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. Behaviour here does not change, because the strings are already non-null when checked.

This has to be done across the codebase at once. That covers callbacks, result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`, and it also means swapping the imports and the `Guard` doc comment. After that I still need to grep for any remaining `b_2` references before deciding whether the class can go. The kotlin stdlib should already be on the classpath, though that is worth confirming. A test should pin down that the fragment still sets empty strings when the arguments are missing.